When the shop fragment is created, its preference store may not yet hold the stored user, because the store loads its file in the background. The store should hold the user from the moment it starts, so the shop never runs without it and tests need not poll.

Right now the test helper creates the fragment at the CREATED state, which starts the shop's container. It then fetches the SharedPrefStore from IsolatedKoinContext and calls waitFor until getString("user_id", null) matches the seeded prefs value. Only after that does it move the fragment to RESUMED. That polling exists because the store reads its backing file off the main thread, so just after startup the user id can still be missing. The screen could also be shown with no user.

The fix belongs in the store's startup, probably elsewhere, so that its contents are loaded by the time the container hands it out. Once that holds, the waitFor is only hiding the problem. I'll replace it with a direct assertEquals on the same key right after the CREATED commit. That pins down the real guarantee: the user is present the moment the fragment starts the container, with no wait. The other steps stay the same, including the two-step lifecycle, resuming afterwards, and returning requireView().